DownloadInfo's accessors mean the opposite of their names. The file name is read through getUrl(), the file's length is kept as "downloaded bytes", and progress is kept as "total bytes". Callers and the class comments have to be read backwards, which invites mistakes. I want the names to match what they hold, with download behaviour unchanged.

Today the downloader reads the names backwards. When it resumes, it sums each ThreadInfo's finished count into setTotalBytes. On connect, it stores the file length (end) with setDownloadedBytes. deleteFile builds the path from getFile() and getUrl(), as if the URL were the file name. BaseDownloadTask mirrors this: it takes the length from getDownloadedBytes, adds progress into getTotalBytes, and opens the file under getUrl(). Its class comment even spells out this inverted meaning. The code works, but every reader has to swap the names in their head.

Changing only the comments would leave the trap in place. So I make DownloadInfo hold totalBytes as the length, downloadedBytes as progress, and expose getName(). Then I swap every call site in this class and in BaseDownloadTask together. The first constructor argument has always ended up as the file name. Putting name first in the constructor keeps existing positional callers working, though any other users of getUrl or the byte accessors still need a look. A test should check three things: after connect, getTotalBytes equals end; resume sums the finished counts into getDownloadedBytes; and deleteFile and the tasks use the file named by getName().